The view binding classes, and the fragment bases that take them, use an unclear interface `p3.a_2` as their binding contract. That makes them opaque, and they do not fit AndroidX tooling. They should use the standard AndroidX ViewBinding contract instead, so bindings work with ordinary AndroidX-based code.

At present `ShimmerNativeAdBinding` implements `p3.a_2`. So do the other binding classes: `DownloadProgressItemBinding`, `NativeAdExploreBinding`, `RadioDialogBinding`, `GalleryItemBinding` and `VariantViewBinding`. The Kotlin `BindingBase` interface extends it too, and `HiltBaseFragment` bounds its type parameter by it. Nothing about `a_2` says what it is, and it probably only declares a `getRoot()` method like AndroidX's `ViewBinding`. I want to switch every one of these to `androidx.viewbinding.ViewBinding`. Keeping `a_2` or adding a type alias would keep the opaque name alive. The switch only holds if `getRoot()` matches the signature `ViewBinding` expects, a non-null `View`. For the variant bindings it stays a cast on the stored root, which I need to confirm.

The `p3.b_2` import stays, because `bind` still uses it. I also need to change the bound on `BaseBindingFragment` and the other files that mention `a_2`. Then I check that the viewbinding artifact is on the classpath. A compile, plus a test that casts each binding to `ViewBinding` and gets a non-null root, would pin the change down.